Config lookups in the game activity's startup path use raw string keys ("push_notification_enable", "KeepScreenOn"). Other classes read the same settings by hand-typed names, and a typo silently falls back to the default. These reads should use one shared, named definition of each key, with unchanged behaviour.

Today GameActivityBase reads two flags from conf with string literals. "push_notification_enable" decides whether the push service and related delayed work start after 2000 ms. "KeepScreenOn" decides whether AppUtils.keepScreenOn is called. Both default to true. The same pattern shows up elsewhere, for example "DeviceShake" in PhoneManager. A misspelled key compiles fine and just returns the default, so a mistake would go unnoticed. I'll replace the literals with constants owned by AppConfig, which already owns getValue. That keeps key names next to the lookup code and matches how the payment code is moving to PayOrderManager constants.

The constants must hold exactly the old strings. Any stored settings, or whatever writes these keys, probably still uses those names, so changing the text would quietly reset user preferences. The defaults and the 2000 ms delay stay as they are. For tests, I'd check that each constant equals its former literal, and that conf values of false skip the push scheduling and the screen-on call.